The remote fetch code for banner, preference-center and vendor-list data is full of unchecked casts. Every call to one of the API clients (cmpApi, cmmApi, vlApi) casts the lazily created value to CmpApi before calling fetchData, and the response handling casts the response body to a nullable String. These casts hide type errors until runtime, where they would surface as ClassCastException, and they add clutter to every direct, proxy-fallback and error-fallback path. The wanted outcome is that the compiler knows these types, the casts are gone, and fetch behaviour stays exactly the same.

Right now RemoteFetchTask reaches each API client through a lazy holder and writes the call as (cmpApi.value as CmpApi).fetchData(bannerUrl), with the same shape for cmmApi with pcUrl and vlApi with vlUrl. That pattern recurs in each of the three flows. It appears on the direct path, taken when the proxy URL string is null or empty. It appears on the fallback taken when the proxy result is not usable. It appears in the catch block after a proxy failure. That makes nine call sites. The cast adds nothing if the lazy value is already typed as CmpApi. If it is not, the cast only moves a type mistake from compile time to runtime.

The cause is that the types are not carried through. The lazy fields are probably declared so that .value is not statically a CmpApi, and the response returned by fetchData probably exposes its body loosely. That would explain why the network handler also writes response.body as String? in its validity check and its consent-saving path. In the purpose-config and vendor-list success branches it writes (apiResponse?.body as String?).toString(). The real fix is to give the lazy clients and the response body proper types, and then drop every cast that becomes redundant. I'll confirm the declarations of cmpApi, cmmApi and vlApi, and the response type's body, before relying on this.

I could instead keep the casts and wrap them in a small helper, or switch to safe casts with as?. But the helper keeps the runtime check for a type the compiler could already know. A safe cast would quietly change failure into null and feed null into fetchData or the handlers, which alters behaviour. Tightening the declarations and deleting the casts is smaller, and it turns any future mismatch into a build error.

Behaviour has to stay identical, so I want to check the edge cases. A null body still reaches the string check. isNullOrEmpty on a nullable String behaves the same without the cast, so the early return false holds. In the success branches, toString() on a null body still yields the text "null", as it did with the cast. The comments there say isValidJsonResponse has already confirmed a non-empty String body. In the consent path, body is cast to CharSequence? for the emptiness check before it is assigned, and that cast stays as it is. The proxy logic around these calls is unchanged: building the proxy call before the try, recording timing, calling onBannerFetchSuccess, setPcFlags and setPreferenceFlags, and the warning logs in the catch blocks.

Beyond the declaration types, one comment in the network handler still says a non-String body throws ClassCastException. Once the cast is gone that is no longer accurate, so it probably needs rewording or removing. If anything else casts these lazy values or response bodies, it should get the same cleanup.

For tests, this is a pure refactor, so existing tests should pass without edits. I would still like coverage that pins down the three paths per flow. With an empty proxy string, fetchData is called on the right client with the right URL. When the proxy is unusable, the direct endpoint is called. When the proxy throws, the catch falls back to the direct call and hands the response to handleBannerResponse, handlePcResponse or handleVendorListResponse. On the handler side, a null body, an empty body and a valid JSON body should still give the same validity result and the same saved strings.